The sprite-spawning code in the game canvas is hard to read and partly misleading. The tree6 and tree7 scenery spawners are documented as explosion and hit effects and use local names to match. The road-hazard spawner and its field comment talk about sparks. The pickup spawner calls its sprite an obstacle. Several spawners also create and configure a sprite inside one cramped parenthesized expression. Some fields are written with `this.` in some places and bare in others. I want names, comments and style to match what the code actually does, with no change in behaviour, so later readers aren't misled.

Right now each spawner builds its sprite with the same compressed idiom. It declares a local, then assigns it inside parentheses and sets a field on the result in one statement, for example `(coin = new Sprite(this.coinAnim)).kind = kind`. That appears in the enemy, rival effect, coin, robot, both flyer branches, the two tree scenery spawners, the road hazard and the pickup spawner. It works, but it hides where the object is created, and it is the kind of line people misread when they change it. I'll split each one into a plain declaration with initializer, followed by a separate field assignment. The statements keep their order, so the resulting sprite state is identical.

The naming problem matters more. `spawnTree6Scenery` and `spawnTree7Scenery` take `tree6Anim` and `tree7Anim`, anchor the sprite at `gameData.distance` with zero speed, `baseY` 160 and a reset timer, and add it to `tree6Scenery` or `tree7Scenery`. Their Javadoc calls them an explosion and a hit effect, and the locals are `explosion` and `hit`. I'll rename both locals to `scenery` and rewrite the Javadoc as tree6 and tree7 roadside scenery. The inline comment says "type" for what goes into `kind`. The parameter is probably the side of the road, so I'll word it that way, but I should confirm that against whatever reads `kind` on these vectors in the renderer.

`spawnRoadHazard` builds from `hazardAnim` and `hazardImage` and adds to `roadHazards`, yet its local and comment say "spark". The stacked doc comment near the `enemies` field also says spark sprites. I'll use "hazard" throughout, and I'll say pickups instead of obstacles where the comment compares the 6–15 variant range. The normal-mode loading comment in the level setup lists "robot, spark and coin" assets, so it becomes "hazard" too. The pickup spawner's local `obs` becomes `pickup`, since it lands in `pickups` and draws from `itemAnim` and `itemSheet`. Its weighted hard-mode type logic and the animation starts of 0, 3, 6 and 9 stay exactly as they are; only the identifier changes.

Next is the `this.` noise. In the fire handler, the soft-key handler, the two menu branches for `menuIndex == 5`, and the end-countdown tick, `hardMode`, `tutorialPromptImage`, `screenState`, `animTicks` and `messageScroll` are mixed as `this.x` and bare `x`. Often both forms sit next to each other, like `screenState = 21` right after `this.tutorialPromptImage = null`. I'll drop the qualifier so each block reads consistently. None of these names is a parameter or local in those methods, so the bare names resolve to the same fields. I won't touch the `this.` on instance members such as `enemyAnims`, `effectAnim` or `resetGame()`, where it is harmless.

I deliberately leave logic alone. That includes the assign-in-condition `(pickup.type = randomRange(0, 9)) < 3`, which isn't the creation idiom I'm targeting, and the odd placement of the doc comments around `enemies` and `roadHazards`. Moving declarations around risks reordering static initialization, and this pass is about wording, not layout. Related tidying elsewhere in the same spirit is fine: negations in the road renderer written more directly, and a test helper renamed to say it returns help lines.

For testing, nothing should move. I'll check that, after calling each spawner, the sprite it adds has the same fields as before: `kind`, `variant`, `type`, anim index, `worldPos`, `baseY`, `sheet`, position and visibility. Each sprite should land in the same vector: `tree6Scenery`, `tree7Scenery`, `roadHazards`, `pickups` or `activeSprites`. The end-countdown path should still show the retry message at tick 5, mark the player crashed at 25, and reset to screen 5 at 60. The existing menu tests should pass unchanged.